Voice input in our Compose screens still goes through a bare recorder class. Every screen has to handle the microphone permission itself, track whether recording is running, and remember to stop it. If a user leaves a screen mid-recording, the microphone stays held and the partial file is left behind. Recordings also pile up in permanent app storage even though they are only short-lived input. I want a drop-in way for a composable to start and stop a recording, ask for microphone permission when needed, and get either the finished file or a readable error message. Leaving the screen should clean up automatically.

Today `AudioRecorder` keeps three pieces of state: `recorder`, `outFile` and a separate `recording` boolean. It writes to `filesDir/audio`, which is permanent storage, so every clip stays around until something deletes it. On a failed start it releases the `MediaRecorder` but leaves the empty `.m4a` on disk. `cancel()` calls `stop()` before `release()`. That can throw when nothing was captured, and it only works because each call is wrapped separately. The class also does nothing about permissions or lifecycle. Any composable using it has to check `RECORD_AUDIO`, launch the request, hold its own recording flag and cancel on dispose, and that is exactly what is not being done consistently.

For the class itself, I derive `recording` from `recorder != null` so the two can never disagree. The output moves to `cacheDir/voice_recordings` because the clips are transient and the system may reclaim them. When start fails, I release whatever `MediaRecorder` was built, delete the half-created file and clear `pendingFile`. A repeated `start()` while recording still returns true and keeps the current file. In `stop()` I clear `recorder` and `pendingFile` before calling `stop()`, so a throwing stop cannot wedge the object and the next start always gets a fresh recorder. A missing or zero-length file is treated like a failure and returns null. `cancel()` just releases without stopping, which discards the capture, then deletes the file. The pre-API-31 constructor path stays as before, with the deprecation suppressed.

On top of the class I add a composable helper. It remembers one `AudioRecorder`, holds a `mutableStateOf` recording flag, and cancels the recorder from a `DisposableEffect` so leaving composition frees the mic. The controller is remembered once, so `onResult` and `onError` go through `rememberUpdatedState` to always hit the latest lambdas. I considered starting the recording automatically once permission is granted. I chose instead to report "已获得麦克风权限，请再次录音" and let the user tap again. That avoids starting capture from inside the permission callback, when the user may already have moved on. Denial reports "需要麦克风权限才能录音", a failed start reports "无法开始录音", and an empty result reports "录音为空".

Edge cases: `stop()` on the controller drops the flag before calling the recorder, so the UI leaves recording state even when the result is null. Both `start()` and `stop()` on the controller are guarded by the flag, so double taps do nothing. Disposal while idle is harmless because `cancel()` tolerates a null recorder and file.

Other work: the helper returns `AudioCaptureController(true, recording, ::start, ::stop)`, so that type probably lives elsewhere and needs a look to confirm its constructor order and what the leading boolean means. Screens that currently drive `AudioRecorder` directly should switch to the helper. Anything that assumed recordings live under `filesDir/audio` also needs checking, and clips already stored there are probably left as they are. The manifest must declare `RECORD_AUDIO`, and it probably already does.

Tests should cover the following. A start that fails leaves no file and `recording` false. A second start returns true without creating a new file. `stop()` with no recorder returns null. A stop that throws still leaves the object able to start again. `cancel()` removes the pending file. On the composable side, disposing mid-recording releases the recorder, and a permission denial routes the expected message to `onError`.